The BLE code uses awkward accessor names that leak the field prefix, such as `getmScanning` and `setmScanning` on `BLEScan`, along with similar ones elsewhere (`getmDistance`, `getRssiMiddled`, `stopVerifing`). Rename them to conventional, readable Java names so callers and tests read clearly and stay consistent.

Today `BLEScan` exposes the static `mScanning` flag through `getmScanning()` and `setmScanning(boolean)`. The names carry the member prefix and read poorly at call sites such as `MainActivity.onScanStopped(false, BLEScan.getmScanning())` in the click listeners. For a boolean query the Java convention is an `is` prefix, so I rename the getter to `isScanning()` and the setter to `setScanning()`. The behaviour stays the same because they still just return and assign `mScanning`. Since this is a plain rename, I am not adding aliases or deprecated wrappers. Every caller moves over at once: `DirectionClickListener`, `DeviceClickListener`, `ServiceBackgroundStamp`, `MainActivity` and the tests.

In the same pass I fix the other odd names callers use: `getmDistance` becomes `getDistance`, `getRssiMiddled` becomes `getRssiAverage` along with its local variable, and `stopVerifing` becomes `stopVerifying`. Their declarations in other classes still need a look. This test keeps asserting the same thing under the new name: scanning is off before the long-press dialog, and on again after choosing exit-only stores `DIR_EXIT` for the old reader. It only needs its two `getmScanning` calls renamed to compile and pass.